Some calculator math functions misbehave. Asin and acos given a value outside [-1, 1] never settle and can hang instead of returning NaN, as ln already does below 0. Sinh, cosh and pow lose accuracy badly for larger arguments, such as sinh(30) or 2^50.5. Out-of-domain inputs should give NaN promptly, and large arguments should match Math closely. The tests should guard all of this.

Right now asin and acos run Newton's method until two steps differ by at most 1e-12. Outside [-1, 1] there is no root, so that stop condition probably never comes and the call spins. Sinh and cosh sum a fixed Taylor series up to x^41/41! or x^40/40!, and the private exp behind pow does forty terms. Those are fine near zero but fall well short once |x| reaches the tens. I'll guard asin and acos with an early NaN for |x| > 1. For the series, I'll halve x until |x| <= 1 and then double the result back: sinh with sh(2t) = 2 sh(t) ch(t), where ch is sqrt(1 + sh²), cosh with 2ch² − 1, and exp by squaring. Adding more series terms would only push the failure point further out. The halving count must treat an infinite x as needing none, or that loop would never end.

In RiyaziyyatTest, newtonInversesMatchMath gets a 5-second timeout, so a regression fails the test instead of hanging the build. It also asserts NaN for asin(2) and acos(-2). seriesMatchMath adds -20 and 30 and keeps the 1e-9·cosh(x) tolerance, so the check scales with size. For pow I'll compare ratios to 1 within 1e-12 for 2^50.5 and 10^-20.5, since absolute tolerances mean nothing at those magnitudes.